Converting a location's meta info into its database entity does not go through the entity's ordinary constructor. It relies on a defaults mask and a trailing marker argument instead. The mapper should build the entity with plain, explicit arguments, so it compiles and behaves predictably.

Right now toEntity passes null for the two leading fields of LocationMetaInfoData, then a mask of 3 and a trailing null. It leans on the constructor's defaulting convention to turn those nulls into whatever defaults the data class declares. That is an internal calling form rather than the entity's ordinary constructor, and Java code probably should not depend on it. I will pass the leading values directly and drop the mask and marker. The sibling Aqi, Alert and AqiDetail mappers get the same fix.

I am passing empty strings rather than trying to reproduce the declared defaults. LocationSaver sets id and locationId from the location id right after mapping, so the placeholder should not matter there. I still need to check the field defaults and any other callers of toEntity that might rely on different values. Callers from Kotlin also have to reach the mapper through MetaInfoMapper.INSTANCE. A test should pin down that flags, both update times and the mapped locale come through unchanged, and that the saved row ends up keyed by the location id.